The static helpers in LRJApplicationContext carry needless ceremony. loadProperties and storeProperties declare a separate Resource[] just to pick its first element. getProperty builds the "${name}" placeholder with a StringBuilder, and setApplicationContext wraps a plain literal log message in a StringBuilder only to call toString. This noise makes a small utility harder to read and review. Please tidy these spots so they read directly, with no change in behaviour, exceptions or logging.

Today loadProperties declares a Resource[] outside its try block, assigns it from applicationContext.getResources(locationPattern), and then takes element 0. storeProperties does the same inside its try, spread over two statements. Neither method uses the array again, so I can index the result of getResources directly and assign it to the Resource local. An empty result still throws ArrayIndexOutOfBoundsException, as the javadoc says. The call still sits inside the same try, so an IOException from getResources is caught and handled exactly as before. The try-with-resources blocks around the stream and the FileWriter stay as they are.

In getProperty, the StringBuilder chain that wraps name in "${" and "}" becomes plain string concatenation, which gives the same string. A null name still becomes "${null}" either way. In setApplicationContext, the logger gets the literal "lrjApplicationContext is init!" directly. The null guard, the assignment and registerTask are untouched.

I keep this to a pure readability pass. I am not reworking error handling, for example to return null on an empty resource array, because the documented contract names that exception. No callers need to change. A test should confirm that loadProperties still throws ArrayIndexOutOfBoundsException when the pattern matches nothing, and that getProperty still resolves a known key through the "${...}" form.